The country picker dialog gives no sign when a search matches no country. The list just goes blank, and its layout has no empty-state flag to bind to. The presenter's error callback also no longer matches the base presenter's call type, so it fails to build.

Today ApplyPromoCallback only exposes loading5, and its onError override takes a Call<BaseResponse?>?. The base presenter's error hook probably now takes ApiCall<*>?, as GetStartedResponseHandler's failure does, so this override no longer matches. I will change the parameter type and leave the body alone: it still sets loading to false. The country-list binding (CountryListBinding) uses ApplyPromoCallback as its viewModel. Its layout needs an observable that says the search came back empty, so the list can show its empty text.

I will add isEmpty as a @JvmField ObservableBoolean, starting false, so the binding code reads the field directly. I will also add noItemFound as a getter that returns that same instance. Two separate observables could drift apart, while one shared instance keeps both names in sync. The search filtering has to set the flag, and clear it again when a query matches or is cleared, so that code still needs a look. A test should check that noItemFound and isEmpty are the same object and start false. It should also check that onError with an ApiCall clears loading.